When two saved offline map areas overlap, deleting one does not reliably free its tiles. For example, a user saves a large area, then zooms in to street level and saves a smaller area inside it. Removing the smaller area should drop its close-up tiles, because the large area was never saved at those zooms. Today those tiles stay on the device. The cleanup should keep a tile only if some remaining area was actually saved at that tile's zoom and position. That way, deleting an area really frees storage.

Right now an `OfflineMapEntry` records only its id, the bounds, the snapshot and the save time. When entries are deleted, `deleteTilesOutside` walks the tile database and asks `covers` whether any remaining area contains the tile. `covers` converts the area's west/east and north/south into tile coordinates at the tile's own zoom and compares x and y. It never asks whether the area was downloaded at that zoom. So any area whose bounds enclose a tile keeps it, whatever its zoom. A large, coarse area therefore shields every deep-zoom tile that a smaller area inside it fetched. Deleting the smaller area leaves those tiles behind for good.

The download already knows its range, because `SaveOfflineActivity` has `minZoom` and `maxZoom` when it builds the entry. The simplest fix is to keep that range with the entry. I'll add `minZoom` and `maxZoom` fields and constructor parameters to `OfflineMapEntry`. I'll write them in `addMapEntry` as `min_zoom` and `max_zoom` columns and read them back where entries are loaded. Then `covers` only counts an area when the zoom falls inside its range, inclusive at both ends, before doing the x/y check.

I could instead guess each area's zooms from the size of its bounds. That would be unreliable, since the range depends on the camera at save time and not just on the extent. Another option is to track, per tile, which areas own it. That is a much heavier schema change, and the range check is enough here.

The caller in `SaveOfflineActivity` has to pass the two zooms to the constructor. `onCreate` gets the two integer columns. Older installs are the open question. A table created before this has no such columns, so `getColumnIndex` would not find them. Even if the columns are added, old rows would read back as 0 through `getInt`, so an old area would seem to cover only zoom 0 and lose its other tiles at the next cleanup. I still need to look at `onUpgrade` and the database version, and decide whether a migration that fills in a wide range for old rows is needed.

The test should model the real scenario. It saves one area and records the tile count. It then moves the camera closer, saves a smaller area inside the first, and checks that the count grows, so the closer zooms really were stored next to the first area's tiles. From there, deleting the smaller area should bring the count back down: the close-up tiles go, while the large area's own tiles stay. I'll pull the menu-and-permission steps into a helper that opens the save screen, plus another helper that waits for the save to finish. That way the test can save twice without repeating itself.